The cart screen's order-total parsing mixes naming styles. The local JSON holders for the order total, its data object and each component's price use snake_case (order_total, order_total_data, component_price), while other locals in the same codebase use camelCase. Related booking and history screens have the same kind of inconsistency. This makes the parsing code harder to read and review. I want these locals named consistently in camelCase, with no change in behaviour: the same totals, taxes, promotion discount and labels must come out for any server response.

In the order response handling, the code reads "commerce_order_total" into a local called order_total. It divides its "amount" by 100 into cart_amount. It then tries to pull "data" into order_total_data, which starts as an empty object and is left empty if the key is missing. From that object it gets the "components" array. For each component it reads "name" and "included", tries to read "price" into component_price, and dispatches on the name. base_price becomes base_amount, and an included promotions_discount becomes promotions_discount. The three tax components become service_tax_amount, swachh_bharat_amount and krishiKalyanCess. Each value is the amount divided by 100, and the matching label string is built with the "CGST: ", "SGST: " or "IGST: " prefix.

The need is readability, not a defect. These three short-lived JSON locals use snake_case. Beside them sit camelCase names such as krishiKalyanCess, strServiceTax and promoCode. The sibling booking screens are getting the same cleanup in this pass, with renames like products, productJson, orderJson and orderListImpl. So I rename order_total to orderTotal, order_total_data to orderTotalData and component_price to componentPrice.

I deliberately keep the scope narrow. I leave alone the fields that are probably shared across the class, such as cart_amount, base_amount, promotions_discount, service_tax_amount, swachh_bharat_amount and order_id. Renaming fields would reach into other methods and possibly other classes, and that needs a separate look. Locals confined to this try block can be renamed safely. I also keep the existing swallow-and-continue structure and its comments. An empty orderTotalData still makes getJSONArray throw, so the inner catch still skips the total and tax update. A missing "price" still leaves componentPrice empty, so getDouble on it throws for the matched branch. Those paths stay exactly as they are, because this is purely a rename.

Edge cases to watch: the new names must not shadow or collide with any field or other local in scope. I need to check that no member called orderTotal or componentPrice already exists in the class. Every use of the old names must be updated, including the components lookup and each getDouble call in the branch chain. The JSON keys themselves ("commerce_order_total", "data", "components", "price", "amount") stay untouched, because they are the server contract and not Java identifiers.

A test should feed a response that contains base_price, an included promotions_discount with a negative amount, and the three tax components. It should confirm the same divided-by-100 values and label strings as before. A second case should omit "data" and check that the total and tax update is skipped without crashing the handler. A third should omit a component's "price". If a test like this already exists, it should pass unchanged, which shows the rename preserves behaviour.